The two-level "my match items" screen has three problems. On a network error the pull-to-refresh spinner keeps spinning behind the timeout view. When joining returns state "3", the hint popup always shows the first reply's message, and "go pay" opens that first order even when later replies refer to a different order. Each time the screen resumes, the match categories are fetched again, which discards the user's chosen categories. Errors should stop the refresh. The popup should reflect the latest reply. Returning to the screen should keep the chosen categories and refresh only their item list, so that join states changed on another screen show up.

Today `error()` only calls `loading.showNetTimeout()`. If the failure happened during a pull on `brl_item`, nothing ever ends that refresh, and the spinner stays up. The fix is to call `brl_item.endRefreshing()` before showing the timeout. Ending a refresh that was never started should be harmless, but I still want to check that the refresh layout tolerates it.

For the "3" join state, `v_hint` is inflated lazily and `ep_hint` is built once, which is fine. The problem is that `tv_hint.setText(...)` and the `tv_go_pay` click listener sit inside the `v_hint == null` block. So they capture the first `matchSignStateBean` and are never updated. A second "3" reply, perhaps for another item with a different `getOrderNo()`, shows stale text and opens the wrong order. I could drop the caching and rebuild the view and popup each time, but reuse is deliberate. The smaller fix is to keep inflation and the close handler, which only touches `ep_hint`, inside the null check, and bind the text and the pay listener on every reply. I will update the comment so it no longer says the text is bound only once.

`onResume` currently always calls `mPresenter.getSptMatchCategory(match_id)`. That resets the category tabs and selection every time the user comes back, for example from the order detail or sign-up screens this activity starts. Instead I will fetch categories only while `categories` is still empty. Once categories exist and a `sec_id` has been chosen, I reset `page` to 1 and call `getSelectItemList(match_id, classify_id, sec_id, page, 15)`, so returning refreshes join states without losing the selection. If categories are loaded but `sec_id` is still null, nothing is requested, which seems right because no list is showing yet. I need to confirm that `categories` is initialised as a non-null collection before the first `onResume`, and that the item-list callback replaces the data when `page` is 1 instead of appending to it. Otherwise resuming would duplicate rows.

Tests should cover four cases. A failed request during refresh ends the refresh. Two consecutive "3" replies with different messages and order numbers show the second message and pass the second `order_no` to `MineMatchOrderDetailActivity`. The first resume requests categories. A later resume with a selected `sec_id` requests page 1 of items and does not request categories again.